Every adapter that binds list rows through ViewFinder.findCachedView has to cast each result to the concrete widget type. That fills the bind code with noisy, repeated casts like `(TextView)` and `(ImageView)` that add nothing. The lookup helper should hand back the type the caller assigns to, so these call sites read cleanly. Row behaviour must stay exactly the same.

In this adapter's getView, each cached lookup (txtTalkName, txtTalkTime, userIcon, txtTalkContent, txtTalkAnswer, txtQuestion, questionLayout) is wrapped in an explicit cast. The same pattern runs through the other adapters, such as CourseListAdapter, MarketSettingAdapter, BigcastAdapter, SimulateRankAdapter and ShortVideoAdapter. The casts exist only because findCachedView returns a plain View. The cleanest fix is to make the helper's return type generic, bounded by View, so the target type is inferred from the assignment. Adding a Class parameter would be more verbose, and so would a separate typed variant for each widget. Once the helper is generic, every cast at every call site becomes redundant, and I remove them all in one sweep. The helper itself probably sits in a file I still need to look at and change.

Runtime behaviour should not change. A wrong id/type pairing still fails with a ClassCastException, now thrown at the inferred cast in the caller. A null result still passes through unchanged, so the early return when questionLayout is null keeps working, and so do the null checks in the other adapters. Callers that assign to View, like mPayIcon and mVideoAreaLayout, or that ignore the result, like the bare lookup in ShortVideoAdapter, should still compile with the generic signature. The main thing to confirm is that the whole project builds. A small test could check that a lookup on an inflated row returns the right typed view, and that a missing id returns null.